The click-target fields in the account manager's binding class are named with long numbers (view2131297008, view2131296660 and so on). Nothing in the names says which view each one holds, so anyone reading or debugging the unbind code has to cross-check each assignment to find out which listener is being cleared. Worse, the same back-button view carries different numeric names in different binding classes. Give these fields readable names that say which view they hold, consistent with the other activity bindings. Binding, click handling and unbinding must behave exactly as before.

The constructor of AccountManagerActivity_ViewBinding looks up six clickable views: tv_qq, tv_wx, tv_wb, ll_title_go_back, rl_phone and tv_password. Each one gets a debouncing click listener that forwards to onViewClicked, and each is stored in a private View field so unbind() can later call setOnClickListener(null) on it and null the field. Those fields are named view2131297008, view2131297044, view2131297042, view2131296660, view2131296774 and view2131296986. Why they take that form is unclear. The number says nothing to a reader about which view is behind it.

The cost shows mostly in unbind(). There, six pairs of "clear listener, null field" lines appear in an order that differs from the constructor's. To confirm that every listener is detached, I have to go back to each assignment and match numbers by hand. The same problem runs across classes. ShieldActivity and MyActiveActivity call their back button view7f090194, while PublishActivity and this class call it view2131296660. The same ll_title_go_back view therefore goes by two different names depending on the file.

I considered two lighter options. One is to keep the numbers and add a comment beside each field. The other is to derive the names from the R.id constants in some way. Comments drift from the code, and the numbers would still be the thing you read in unbind(). I'll instead name each field after the id it holds: a "view" prefix plus the id in camel case. That gives viewTvQq, viewTvWx, viewTvWb, viewLlTitleGoBack, viewRlPhone and viewTvPassword. This mirrors how the target's own fields are already named (tvQq, tvWx, tvWb), so the two naming schemes line up. The prefix keeps the binding's fields from reading like the target's fields. The same rule gives viewLlTitleGoBack in every class that binds the back button, so Shield, MyActive, Publish, ModifyPhoto and ModifyPhoneSecond get the same rename. Their other click targets become viewLlTitleRight, viewBtnSubmit and viewTvCode. The remaining binding classes in the project probably need the same treatment, and I still need to go through them.

This is a pure rename, so behaviour must not move at all. I'll leave the field declaration order, the order of lookups and listener setup in the constructor, and the order of the clear-and-null pairs in unbind() as they are. The one risk is a mis-paired rename in this class, where three fields are close in number. view2131297042 is tv_wb and view2131297044 is tv_wx, not the other way round. Mixing them up would still compile but would attach the name to the wrong view. Each new name has to follow the findRequiredView call it is assigned from. I also checked for clashes: the new names live only on the binding class, next to the target field, so they cannot collide with tvQq and the like on the activity.

After renaming, no numeric field name should remain anywhere in the class. Every declaration, assignment and unbind reference has to change together, or the class will not compile. That makes the compiler a useful first check.

A test should bind the activity's views, click each of the six targets, and verify onViewClicked receives the matching view. It should then call unbind() and assert that each of those six views no longer triggers the handler. That pins down that every renamed field still points at the right view and that none was dropped from unbind().